Each Robolectric test class repeats the same setup to undo state an earlier test leaves in static fields. That state includes cached behaviour sessions, the screen and activity registries, and SharedPreferencesMgr still pointing at an old application. The reset should happen once per test in the shared runner, so individual tests stop carrying it and none can forget it.

Right now the runner's beforeTest uses reflection through the sandbox class loader to do three things: clear Config.IS_RELEASE_VERSION, start StandInServer, and clear SessionInstance.stringid_sessioninstan. Even so, test classes such as this one clear that map again in setUp, and several also construct a SharedPreferencesMgr on the current application. The reason is that a cached session's upload hands an earlier test's settings file back to SharedPreferencesMgr. The screen registries in AppListener and ActivityPool also keep earlier activities, and TrackingTest clears some of them by hand. A device has only one application, so this stale state is purely a test artefact.

I'll move the reset into a static nested class that is loaded and run inside the sandbox before Robolectric creates GBApplication. It can reference the classes directly instead of through reflection. It clears the sessions, displayingActivitySum, activityOnKeyHome, ActivityPool's map and blacklist, and the on-screen activity. Because the sessions are gone before the application exists, I expect SharedPreferencesMgr to bind to the new application on its own, which is why this setUp can drop both the clear and the rebinding. That expectation still needs confirming. The other test classes drop the same lines and their now-unused imports. A test should confirm that preferences written here, such as Dept and UserName, are what the code under test reads, whatever ran before.